The same "sign a seed user in" helper is copied into several job test classes: the sports, cards-and-devices, shop and coach-side tests, plus the shared home-tab steps. Each copy logs in through the app's LoginHttp, saves the returned user and waits for the callback. That means five identical blocks and a matching set of imports to keep in step. One sign-in step should be shared by every job test, and each test should keep signing in the same seed users (for example 13800000002) with no change in behaviour.

Each of these test classes declares its own static signInAs(phone, password). It calls LoginHttp.get().login with a Bean01Callback<LoginBean>. On success it passes the bean to UserHelper.get().saveUserInfo and sets a one-element boolean flag. On failure it throws an AssertionError with the server message. The test then blocks with waitFor until the flag is set. The copies' bodies are textually the same. The only real difference is that HomeTabSteps makes it package-visible so the home-tab tests can use it, while the others keep it private.

All of these classes already extend JobTest, and that class supplies waitFor, open and toast. So the natural place for one signIn(phone, password) with this same body is JobTest. Keeping HomeTabSteps as the shared holder would not reach the sports, shop, card or coach tests, which don't extend it. With signIn in JobTest, each class drops its copy and renames its calls. The imports that only served the helper also go: LoginHttp and LoginBean everywhere, and Bean01Callback where nothing else uses it. CoachSideJobsTest still builds its own Bean01Callback, so that import stays there. UserHelper is still used at least in SportsJobsTest for logout, so it stays. The HomeTabSteps subclasses that called signInAs probably need the rename too.

The moved helper should keep the same semantics: success saves the user before the flag flips, and failure surfaces as an assertion error instead of hanging. The existing scenarios are the check. These include the member without a card being told so, the store tab booking, the coach seeing bookings, and the sports flow that logs out and signs in again. They should behave exactly as before.